Document lists, search results and the single-document stream only give back the bare document row. Screens that show a document's current version, such as its media, size or type, cannot get it from the same reactive source and have to assemble it separately. The shared sync helpers have also changed shape: the pending-sync lookups are now properties, and get, insert and update are shared declarations. The document and folder DAOs no longer match them and stop the build. Document observers should deliver each document with its version data, and both DAOs should compile against the updated sync contracts again.

Today `DocumentDao` returns `DocumentEntity` from every read. That covers `observeByProject`, `observeByIdSet`, `observeByFolder`, `observeSearch` and `getFlow`. The observe queries already carry `@Transaction`, but a bare entity needs no related rows, so the annotation does nothing useful there. The pending-sync lookups `getToUpdateEntity`, `getToCreateEntity` and `getToDeleteEntity` are plain functions that override the sync interfaces. `get`, `insert` and `update` are declared locally with no `override`.

There are two needs. The first is version data. The repository turns `getFlow` output into `DocumentData`, and list screens want the last version alongside each document. I am switching the list-style observers and `getFlow` to the computed `DocumentVersionEntity`. That type is probably a Room relation that wraps the document row with its version. The existing `@Transaction` on the observe queries then becomes meaningful, because Room loads the relation in a second query. The second need comes from the shared helpers in the sync room module. They now expose the to-update, to-create and to-delete lists as `val` properties and appear to declare `get`, `insert` and `update` themselves. That is why those three now need `override`.

For the sync lookups I cannot keep functions named `getToUpdateEntity()` next to an inherited `val toUpdateEntity`. Both compile to the same JVM getter, so the only option is to override the property. Room processes methods, so the `@Query` annotation has to target the getter with `@get:Query`. The SQL stays exactly as it is. The to-update and to-delete queries still require `synced = 0` and `failed_sync = 0` and are split on `locally_deleted`. The to-create query adds `created = 1`, which still makes it a subset of the to-update set, as the existing comment says. `FolderDao` gets the identical treatment so both DAOs satisfy the same contract.

I am deliberately leaving some methods on `DocumentEntity`. `get` stays because it is the single-row accessor the recordable and base helpers work with, and `getToUpdateEntity` and its siblings must hand raw entities to the sync layer. `observeByIds` and `observeFolderItems` also stay, since the repository only counts their results. I could have loaded versions in every query, but that would add a relation fetch to paths that never read it.

Other code has to follow. `DocumentDaoWrapper` has to mirror the new return types and turn its sync overrides into property getters that forward to the delegate. The repository depends on a `toDocumentData()` mapping on the new type for the single-document flow, and that needs a check or an addition. Every consumer of `observeByProject`, `observeByFolder`, `observeByIdSet` and `observeSearch` will now receive wrapped rows and needs its mapping adjusted. I should also look for other implementers of the changed sync interfaces besides these two DAOs.

Tests should pin several behaviours. Each observed list should carry the document's version data. The ordering should stay folders first, then by name. The single-document flow should emit null for a missing id. On the sync side, a row with `created = 1` should appear in both `toCreateEntity` and `toUpdateEntity`. A locally deleted row should appear only in `toDeleteEntity`, and rows with `failed_sync = 1` should appear in none of the three. The same checks should run for folders.